The home screen's add-to-shelf code no longer builds against the current book model and BehaviorBookSource API. New shelf entries must still start unopened and unrecommended, and still record the current book sources and trace id, so that behaviour tracking stays correct.

When HomeViewModel builds a new shelf entry, it resets the reading position and sets addedTime and latestOpenBookTime to localTime. It also clears the opened-reader and recommend flags through openedReader and recommend. It fills bookSources from BehaviorBookSource.getCurrentSources() and traceId from getCurrentSourceKey(). Those names probably no longer match. The book's boolean properties now appear to be isOpenedReader and isRecommend. BehaviorBookSource now exposes the trace id as the currentTraceId property, in the same way DeepLinkActivity now assigns defaultTraceId directly. I will rename the accesses and keep the values exactly as they are: both flags stay false. I still need to confirm that currentTraceId carries the same value getCurrentSourceKey() used to return.

getCurrentSources() probably now returns a list type that bookSources does not accept, so I cast it to List<String>. The cast is unchecked, so a list holding non-string elements would only fail when it is read later. Converting each element instead would be safer, but I will check the real element type first. A test should check that a newly added book has both flags false, has traceId equal to currentTraceId, and has bookSources equal to the current sources.